The agent center screen runs native bridge commands, such as opening a full-screen web page, for any page loaded in its web view, including pages from other hosts. Only the app's own H5 pages should be able to trigger native actions. Pages from anywhere else should be ignored.

At present, QuadeRioCenterActivity.internalCallNative dispatches on eventName straight away. For "web_base_open_full_screen_web" it parses the JSON and starts another activity. It never checks what page the web view is showing. So if the activity is opened with a url extra on a host other than the configured H5 base, that page can still drive native navigation. I want a guard at the top of the dispatcher. It reads webView.getWebView().getUrl() and returns early unless the URL belongs to the app's pages. I plan to put that check in a small shared helper in app.util3, so other web screens can reuse it. Checking per event would be easy to miss when new events are added. The code comment notes that callNative posts to the UI thread, and that is what makes reading getUrl() there reasonable.

The test configures AppConfig with BASE and loads a page on a different host. It then fires the full-screen event with a target under BASE and asserts that no activity starts. The existing tests, which load BASE pages, should keep passing. That shows the guard does not block legitimate pages.